Today the channel reader can only report a single channel string. When the build pipeline writes a whole set of key/value pairs into the APK signing block, that data is out of reach, along with any extra values written next to the channel. Callers need to read that block from an APK file as a map, and to get the channel together with the remaining values in one object. An APK with no such block, or with malformed data in it, should give a null result instead of crashing.

At present the reader finds the channel by scanning the APK's zip entries for a channel entry name. It has no way to read an ID-value pair out of the APK signing block, even though ApkIdValueReader can already parse those pairs and return a string for a given ID. I plan to give the channel block a fixed ID, 0x71777777, fetch its value with ApkIdValueReader.readStringById, and parse the result as a JSONObject into a HashMap. An empty or missing value returns null, and so does a JSONException, so a damaged block never throws to the caller. For callers that want the channel on its own plus the rest, I'll take the channel key out of the map and wrap the two parts in a RequestInfo, passing the channel as its url and the leftover entries as its second argument. RequestInfo's constructor probably accepts that pair, but I still need to confirm it.

Something else has to change too. ApkIdValueReader currently opens the file with an empty mode string, and RandomAccessFile rejects that mode, so it must open read-only with "r" or nothing will ever be read. Tests should cover an APK with a valid JSON block (map contents, channel split off correctly), one with no block (null), one with non-JSON content (null), and a JSON block that lacks the channel key, where the url should come back null.